The fields on the equity ticket's view holder carry names that do not match the widgets they hold. What the relayout code calls account, summary, note, stop, bottom, expiry, limit and footer rows are really order-type labels, price-input containers, and the quantity, multiplier, amount and extra containers. The order flag is named after a product rather than meaning "futures order", and the resize callback goes through an interface name that does not describe it.

Anyone tracing ticket layout against the XML has to translate every name in their head. The names should match the actual views and meanings, and ticket behaviour must not change.

The relayout runnable stacks the ticket's rows with RelativeLayout BELOW rules (rule 3) and accumulates a height. When the ticket is collapsed it also adds LEFT_OF rules (rule 0) against an account row. At the end it casts the listener and reports the height. Each row step is gated on a TicketViews field being non-null, so the field names are the whole vocabulary of the method. Those names come from a guess at the rows' roles, not from what is inflated. "accountRow" is really the first order-type label. The summary, note and stop rows are the three price-input containers. "summaryAnchor" is the first price label. The bottom, expiry, limit and footer rows are the quantity, multiplier, amount and extra containers. The same mismatch runs through the sibling tasks, where validity and clear are the GTD button and the enable-price-2 button, and the "bars" toggled in UiUpdateTask are the special-price and price-1 labels.

I am renaming the fields on TicketViews to the widget names rather than adding comments or local aliases in this method. Aliases would leave every other caller with the wrong names. TicketMarginTask and UiUpdateTask read the same holder and change alongside this, so a rename of the holder is the only way they all agree. isMelbeLio becomes isFuturesOrder, because what the multiplier and amount conditions test is whether the ticket is a futures order. The resize call moves to the TicketInputListener interface and its onPanelResized method. I still need to check that WorkspaceFragment implements that interface. The cast is unchecked, and if the fragment does not implement it the call throws ClassCastException at runtime, not at compile time.

Behaviour must stay byte-for-byte the same, so I keep every condition as it is. The summary container is anchored only when both it and the first price label exist. The second and third price containers toggle visibility on showB0 and showC0, and when hidden they change neither height nor anchorId. The quantity container is always anchored when present. The multiplier container shows only for an open or futures order that has a special price. It gets a BELOW rule but never a LEFT_OF rule. The amount container is the inverse case, shown only when the ticket is neither open nor futures. It adds height and becomes the anchor, but gets no BELOW rule here. The extra container adds height and is never an anchor. The doubled null check on the order-type label is harmless, and I leave it.

The inline comments still describe rows by the old names: goodTillRow, accountRow, expiryRow, limitRow, footerRow and selectView. I update the one that names the listener interface, since that one would otherwise point at a type the code no longer uses. The others should be brought in line afterwards so the prose matches the fields.

Other changes follow from this. Every reader of the renamed TicketViews fields, isMelbeLio and the old resize interface must compile against the new names. That includes the margin task, the UI update task, the equity input view that inflates the holder, and probably the layout-binding code. A missed reference fails the build, which helps here. The one unchecked spot is the listener cast.

A test should pin the arithmetic and the visibility outcomes. It can use the worked example already in the comments. With the select view measured at 40, spacing 4 and margin 8, and only the summary row shown, the reported height is 64. When the amount container is shown with spacing 4 and extraHeightE0 30, it contributes 38. Tests should also cover the multiplier and amount containers across the open, futures and special-price combinations. Another should check that hidden price containers do not become anchors.